The generated COM proxy classes name their remote-constructor parameters inconsistently. IEnvoyInfoProxy, IExpandoProxy, IEvidenceFactoryProxy and IEnumeratorProxy declare the first parameter as a host and the second as a class id. The value forwarded first to Dispatch, though, is probably the class id, which is how IReflectProxy's protected constructor already names it. Anyone reading the signatures is likely to pass arguments in the wrong order. I want the names on every proxy to match the order Dispatch expects, so the public constructors say what they take.

Today the public three-argument constructor in IEnvoyInfoProxy is declared as (host, clsId, authInfo) and calls super(host, fixedIid, clsId, authInfo). The protected four-argument form is (host, iid, clsId, authInfo) and passes the values straight through in that order. IReflectProxy's protected constructor already calls super(clsId, iid, srvr, ai). That suggests Dispatch's remote constructor takes the class id first and the server third, though I still need to confirm this against Dispatch itself. If that holds, the names in these proxies are simply wrong: the first argument a caller gives lands in Dispatch's class-id slot.

I will fix the names, not the forwarding. Changing the order in which arguments reach super would silently break every caller that already works, and the compiler would not catch it because both values are Strings. Renaming the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) keeps the positional behaviour identical. A caller passing (a, b, auth) still reaches super with a first and b third. Only the declared meaning changes, and it now matches what happens. I am also renaming comObjectOrDispatch to obj in the two object-wrapping constructors, purely for consistency with IReflectProxy, whose comObject also becomes obj. The inline comments still list "host, class id and credentials", which no longer follows the parameter order, so I should reword them while I am here.

The same edit goes into IExpandoProxy, IEvidenceFactoryProxy, IEnumeratorProxy and IReflectProxy's public constructor, and probably into other generated proxies too. A test should construct a proxy with distinct class-id and host strings and check that Dispatch receives the class id first and the host third, so the names cannot drift again.